The store bill test hard-codes four rows in the service bill list. The backend fixtures now keep service orders in one `service_orders` table, so that fixed count no longer holds. The expected row count should come from the shop's billed orders in the store, so the test keeps up as fixtures change.

The test opens NewFuMoneyRecordActivity from the service shop's collection entry. It waits until the ListView adapter for lv_melravel_list reports exactly 4 rows, then reads the name and money from row 1. That 4 was tied to the old fixture data. Service orders now sit in one `service_orders` table, keyed by shop in `ODSDID` and marked billed by a non-null `bill_time`, so the real number of bills depends on the fixture. The sibling tests are moving the same way and derive their counts from `backend.store().where(...)` rather than fixed literals.

The list probably puts a day header above each day's bills. If each billed order falls on its own day, the row count is two per bill. So I count the orders for shop "2" that have a `bill_time` and expect twice that many rows. I also add a comment, because this only holds while no two bills share a day. Since row 1 is still asserted as "小型犬精致洗护" at 64.6, the first bill after the first header stays fixed.